The helper that plays the activity transition after starting or finishing a screen is called `handleErrorCode`. That name says it deals with errors, but it only takes a transition type, 1 or 2. Readers of UserHomepageActivity and the other activities are misled. The comments in UserHomepageActivity even describe the values as a "code" passed for failure or success. The wanted outcome is for every caller to use a name that says the call sets the pending transition by type, and for the comments to describe what happens.

In UserHomepageActivity, the chat and book buttons both do the same thing when the user is not logged in. Each starts LoginActivity and then calls `AppUtils.handleErrorCode(this, 1)`. When the user is logged in, they start the chat or BookActivity intent and call it with 2. `finish()` calls it with 2 after `super.finish()`. Nothing here is an error. The integer probably picks which pending transition animation to apply. The nearby comment says "passes code 1" and "a successful open passes code 2", which reinforces the wrong reading.

I will rename the helper in AppUtils to `overridePendingTransitionByType`. It should keep the same (activity, int) parameters and the same behaviour. Renaming is better than adding a second, well-named entry point: a leftover `handleErrorCode` would keep the confusion alive. Because the method disappears under its old name, every caller must move in the same change. That includes TypeListActivity's finish and the three call sites in TemplateVideoDetailActivity: starting an intent, the main-thread finish path, and the request-40001 start. I still need to search for any other callers.

I will rewrite the comments to speak of transitions. In `finish()`, the call still comes after `super.finish()`, so the transition also applies on the back-button path.

The values 1 and 2 and the order of calls stay exactly as they are. No behaviour should change, so a test only needs to confirm that the project compiles and that the existing flows still work.